The check that game 1 has handed control back to the shell is copied in full into both the demo-end test and the menu test. It should exist in one shared place in the game-1 harness, so that both tests check the same thing and a fix only needs making once.

Today Game1DemoEndTest and Game1MenuTest each end with the same six-line sequence. It asserts that Game3.instance is null and joins the loop thread for up to 2000 ms, then asserts the loop is no longer alive. Next it polls up to 60 times at 50 ms until Display.getDisplay(Main.midlet).getCurrent() is ShellCanvas.instance, and finally asserts that the shell canvas is shown. Because of that block, both tests import Display, Main and ShellCanvas. Both tests already statically import Game1Harness, so that is the natural home for one static helper that takes the loop thread.

The harness does not depend on JUnit's Assert, so I will throw AssertionError with messages for each of the three failures: game 1 still running, loop still running, shell not shown. This also makes failures easier to read than a bare assertNull. The ordering, timeouts and poll bounds stay as they are. The harness gains the Display and ShellCanvas imports and the tests lose them. Each test still does its own waiting for Game3.instance to clear before calling the helper, and Game1MenuTest keeps its reloadPending check afterwards. Both tests should pass unchanged when run.